The test helpers cannot take the stub backend offline, so no test can check how the app behaves when requests fail. The dialog helper is also too narrow for screens that stack dialogs. It reports only the most recently created dialog, and returns nothing when that one is closed even though an older one is still open. Tests also have no plain way to press a button inside a dialog by its label.

I want tests to be able to cut the network for one test and get a working backend again in the next. I want them to read every open dialog and to click a labelled view in whichever dialog shows it.

Today backend() creates the BackendServer once and starts it on port 0, letting the system pick a port. It writes the base and country URLs from that port into the giftrewardapp system properties. After that it only clears accounts and withdrawals. Nothing can stop the server, so a failed-request path is out of reach. dialogTexts() looks only at ShadowDialog.getLatestDialog(). It returns an empty list when that dialog is no longer showing, even when an earlier dialog is still on screen.

For network failure I want a call that stops the backend and marks it as down. The next backend() call should start it again. It has to come back on the same port, not on port 0 again. The URLs are written into system properties only on first use, and the app probably reads them once and keeps them. A new random port would leave every later test pointing at a dead address. So I keep the first port in a static field, restart on it, and clear the down flag. The flag matters: backend() must not try to start a server that is already running. Calling networkDown() before backend() has ever run would fail on the null server, so tests must set up the backend first. Every test in EarningJobsTest that opens a screen already does that through loggedIn.

For dialogs I collect the texts of every dialog from ShadowDialog.getShownDialogs() that is still showing, in list order. I expect that order puts the top dialog last. The click helper walks the same list from the end, so the top dialog wins when several show the same label. It skips dialogs that are no longer showing. Within a dialog it searches the decor view depth-first for a TextView whose text equals the label exactly. Buttons count because they are TextViews. If no showing dialog has that label, it throws an AssertionError that names the text, so a test fails clearly instead of silently doing nothing. The startup printer's label should change from "Dialog on top" to a wording that fits several dialogs.

Tests should pin down three things. Stacked dialogs both appear in dialogTexts(). A click reaches the top dialog's view. After networkDown(), the app's requests fail, and the next test's backend() call serves again on the same URLs.